The BurningHot repository still returns the old `mu.v_2` wrapper. It chains responses through that wrapper's unclear `C` operator and the old `responses.ResponseExtractor`. The other game repositories are moving to RxJava's `Single` and the shared games base response. `applyGame` should return a `Single<BurningHotResult>` so callers can treat it like the rest of the games layer.

Right now `applyGame` builds the request from the bonus, bet, account and app settings. It calls `service().applyGame` and returns a `v_2<BurningHotResult>`. The response goes through `.C(ResponseExtractor::extractValue)` and then `.C { it.toBurningHotResult() }`. `v_2` and `C` are an unclear reactive wrapper and operator. The sibling repositories (ScratchCard, TwentyOne, DrabeLio, Odyssey) are switching to `io.reactivex.Single` with `map`. Leaving this one behind would keep the old type in callers and mix the two styles.

I switch the return type to `Single`. I import `GamesBaseResponse` under the alias `ResponseExtractor`, so the name reads the same as before. I unwrap with `.map { it.extractValue() }` and then `.map { it.toBurningHotResult() }`. The lambda form calls the member directly and matches ScratchCard. It also avoids spelling out a generic function reference the way TwentyOne does. The request arguments and their positional order stay as they are, and no default is added for the bonus. The service interface probably also needs to return `Single`, and callers of `applyGame` need a look. A test should check that a successful response maps to the right `BurningHotResult` and that extraction errors come through the `Single`.